On the friends screen, the two ConstraintLayout references in the generated binding point at each other's views. Showing or hiding one part, such as the empty state, acts on the wrong container. Each binding field should reference the view it is named for, so the screen's visibility states come out right.

FriendsEmptyStateBindingImpl passes bindings[2] as the first ConstraintLayout argument of the MyFriendsBinding constructor and bindings[0] as the last. Index 0 of the bindings array is probably the layout's root, so the root and an inner layout appear to be swapped. Both are ConstraintLayout, so the casts succeed and nothing crashes. The error stays silent: any code that changes visibility or constraints through one field touches the other view. The likely symptom is that toggling the inner layout hides or shows the whole screen, or the reverse.

The smallest fix is to swap the two indices in the super call, giving bindings[0] first and bindings[2] last. I won't reorder the MyFriendsBinding constructor, because other implementations probably share it. I still need to confirm which MyFriendsBinding parameter is meant to be the root. The other arguments (3, 1, 4) stay as they are. A test should inflate the binding and check that the root-named field is the inflated root view and that the other field is the inner layout. It should also check that an empty friends list shows the empty state without hiding the whole screen.